When a dropdown menu has no room either below or above its anchor, it always lands at the bottom of the window, even when the anchor sits in the upper half. The menu should instead go to the window's edge on the anchor's side, at the top when the anchor is high, so it stays near what opened it.

The y candidates come in the order they are tried: anchor.bottom (under the anchor), then anchor.top minus contentHeight (over it), then windowHeight minus contentHeight as a fixed fallback that pins the menu to the window's bottom. That last entry ignores where the anchor is. So when an anchor near the top opens a menu too tall for either side, the menu jumps to the far edge, away from the anchor. The x candidates already fall back to the window's edge on the anchor's side. The y fallback should do the same.

The simple test for which half the anchor is in is its midpoint. Comparing anchor.top plus anchor.bottom against windowHeight does that without dividing. Below the midpoint of the window I keep the bottom fallback. Above it I use 0. If the midpoint is exactly at windowHeight / 2, the condition is false and the bottom is kept. The class comment needs to describe the new fallback.

For the test, I open the catalog's Dropdown menu screen in a short window (w360dp-h300dp), tap Show menu, and check that the menu's on-screen top equals the window's top margin. I expect 48dp from the window's inset, but that still needs a look.